In device search, when the camera permission has not been granted yet, tapping the scan icon asks for it. After the user grants it, the barcode scanner should open exactly once. Right now the grant seems to open it twice, so the user has to back out of a duplicate scanner. A test should guard the first-scan flow against this.

In DeviceSearchActivity, checkAndRequestTakePhotoPermissions carries @AfterPermissionGranted(CAMERA_PERMISSION_REQUEST_CODE). Its doc comment says EasyPermissions re-invokes the method once the camera permission for that request code is granted. The activity also implements EasyPermissions.PermissionCallbacks, and its onPermissionsGranted probably calls the same method again. That gives two re-entries after one grant, and once the permission is held, each re-entry starts DeviceBarcodeScanActivity. I want a single path. I'll drop the annotation and its import and keep the explicit call from onPermissionsGranted, with a short comment saying so. The explicit callback is easier to follow than a reflective re-invoke keyed on a request code. SearchActivity and MeterListPictureActivity use the same annotation on their checkAndRequestTakePhotoPermissions and checkAndRequestTakePhotoPermessions methods next to the same callback interface, so they get the same treatment. I still need to confirm that each onPermissionsGranted really makes that call, or the grant would stop doing anything.

The test should pin down the count, not just that a scanner opened. It will deny CAMERA on the shadow application and build the activity with enterpriseId and meterType extras. It clicks scanDeviceSnImageView and reads the last requested permission. It then grants CAMERA on the shadow, so the re-check sees it held, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, it drains every started intent and counts those aimed at DeviceBarcodeScanActivity, expecting exactly one.